Each screen's component startup code, in its creation, property and Initialize passes, calls the list accessors `lists.caddr` or `lists.cadddr` on each component descriptor and then throws the result away. These dead reads clutter the code and make readers wonder whether a side effect is intended. They should go, with no change to behaviour, on every screen that has the same pattern.

In the startup routine, three loops walk the component descriptors. A descriptor's car is the container, its cadr the type, its caddr the component name and its cadddr the init thunk. The creation loop and the Initialize loop take the caddr as componentName and also evaluate `lists.cadddr.apply1(componentInfo)` as a bare statement. The property loop evaluates `lists.caddr.apply1(componentInfo)` the same way before reading the thunk. Nothing uses those results. They are plain list accessors, so dropping them should change nothing, provided the descriptors really have four elements. If a descriptor were too short, the creation loop's stray cadddr call could throw where the cleaned-up code would not. I think that case probably never arises, since the property loop already reads cadddr from every entry.

I'm deleting the statements rather than binding them to variables, because nothing needs the values. Screen2, Screen3, Screen4, Screen7 and msg have the identical pattern and get the same cleanup. A test should check that components are still created, their properties set and Initialize fired in the same order.